The Koin module setup in SocialEnableApplication$a marks each definition as single or factory with an enum type whose name is unclear, c2.b.b.f.b. Anyone reading or adding a dependency registration has to guess what that type means. The definition kinds should be written in terms of Koin's public definition-kind type. Registration behaviour must stay exactly as it is now.

Right now the lambda that builds the Koin module holds two local variables for the definition kind. One is `single`, used for Base64ImageConverter and the bindings after it. The other is `factory`, used from EmailLoginViewModel on. Both are typed and assigned from `c2.b.b.f.b`, whose values are `Single` and `Factory`. The values are fine. The issue is that the type name says nothing, while the neighbouring code already imports readable Koin names such as `ModuleKt` and `ModuleExtKt`. I plan to import `org.koin.core.definition.Kind` and declare both variables as `Kind`, using `Kind.Single` and `Kind.Factory`. The `c2.b.b.f.a` bean constructor takes these values as its fifth argument, so the declaration has to match what that constructor accepts.

That makes the main risk a type mismatch. If `c2.b.b.f.a` still declares that parameter as `c2.b.b.f.b`, this will not compile. Other files probably change to make `Kind` the type the bean class expects, but I still need to check that, along with any other users of `c2.b.b.f.b`. I am not renaming the bean class or touching the `secondaryTypes`, null and 128 arguments. The comments about reusing `single` versus `factory` stay true. A useful test would register the module and assert that Base64ImageConverter resolves to the same instance each time while EmailLoginViewModel resolves to a new one.